The view-binding classes for the picture bottom bars, including PictureBottomBarBinding and PictureNewBottomBarBinding, do not compile. They refer to the core module's layout and view IDs through the names R$id and R$layout, which the Java compiler does not resolve from source. The bottom bar therefore cannot be inflated or bound, and the build for the chat core module is blocked. These bindings should refer to the generated resource IDs in the standard form so the module builds again. Their lookup and error behaviour should stay as it is.

Right now PictureBottomBarBinding imports com.bravarex.chat.core.R$id and R$layout. It uses them in inflate for picture_bottom_bar, and in bind for cb_original, picture_id_editor, picture_id_preview, picture_tv_ok and tv_media_num. The dollar form is the runtime binary name of the nested classes. From source, javac only accepts it if a top-level type with that exact name exists, and probably none does. The canonical name is R.id and R.layout, reached through the outer R class. PictureNewBottomBarBinding has the same problem across its eight IDs, and other binding files in the module probably need the same treatment and still need a look.

The fix is to import com.bravarex.chat.core.R and write R.layout.x and R.id.x at each use. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout references. But that clashes with the local variable named id in bind, which makes the code read badly. Qualifying through R is the usual style. Replacing each of the two imports with an import of R leaves the same single-type import declared twice. Java allows that, so it compiles, though collapsing it to one line would be tidier.

Nothing else in bind changes. The labelled missingId block still breaks at the first missing child. The cast of rootView to RelativeLayout still happens before tv_media_num is looked up, and the order of lookups is untouched. A test should first confirm the module compiles. It should then inflate picture_bottom_bar and check that bind returns all five views. It should also check that a root missing one child reports that child's ID name, so the id variable still points at the right resource.